In the house home screen's grid click handler, each menu entry (renting, new houses, second-hand houses, must-see listings, find a community, find an agent, price estimate, owner entrustment) opens its screen through a local Intent variable named only by position number. Reading the switch means matching each number back to its case comment to learn which screen it opens. The names should say which screen each entry leads to. This is cleanup only: every entry must still open the same screen, and the logged-in checks on price estimate and entrustment must stay exactly as they are.

The gridView click listener in HouseMainFragment switches on position. Cases 0 through 5 each build an Intent for one activity (RentingHouseActivity, NewHouseActivity, TwoHouseActivity, MustGoodRoomActivity, FindHouseActivity, AgentActivity) and start it. Cases 6 and 7 first check HawkUtil.getUserId(). When it is null they show the "您还未登录" dialog. Otherwise they start EvaluationActivity or EntrustActivity. Every Intent is called intent0 through intent7, which just repeats the case number, so the only clue to what a variable holds is the Chinese comment next to the case label.

I'll rename each local after its target: rentingIntent, newHouseIntent, twoHouseIntent, mustGoodRoomIntent, findHouseIntent, agentIntent, evaluationIntent, entrustIntent. Each name is based on the activity class, so it stays correct even if the grid order changes later. I could also pull the position-to-class mapping into a table, or inline the Intent straight into startActivity. That would be a larger structural change to a switch that also holds the login checks, and I want this to be a rename only. The variables are local and each is used once, right after it is declared, so nothing outside this lambda refers to them. No other file needs to change.

Behavior must stay identical. The case numbers, the activity classes, the null-user checks with their dialog text, and the break statements all stay as they are. The most likely mistake is a copy-paste error that leaves one startActivity call using an old name, which would fail to compile, or that points a renamed variable at the wrong class. No test is really needed beyond a compile. If there are UI tests, each grid position should still open the same activity. Positions 6 and 7 should still show the login dialog instead of navigating when no user id is stored.